The coupons adapter's constructor parameters have unclear or misleading names, such as isDDC, hasPersonalCoupons, enableFlashDeals and onItemClick. The national coupons screen should construct the adapter using names that say what each argument means, and should keep its current behaviour.

The national coupons screen builds a CouponsAdapter with the list and then named arguments isDDC = true, awarenessCouponCode, isFlashDealEnabled, storeZoneId and listener. These names are cryptic, and they differ from the names the store coupons screen uses for what look like the same concepts: hasPersonalCoupons, featuredCoupon, enableFlashDeals, timeZoneCode and onItemClick. The adapter's parameters are being renamed to one clear set: isNationalCouponsUi, dcdAwarenessCouponCode, flashDealsEnabled, timezoneCode and clickListener. Every named call site therefore has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. That keeps each call readable and robust against parameter reordering. The values passed here stay the same, including the true flag, the awareness code, the session-derived flash-deal and timezone values, and the onCouponClick lambda. The store fragment also needs updating, along with its couponsList property access and the filters adapter's onFilterSelected parameter. Any other callers still need a look. A test should confirm that the national screen still renders the national variant and still routes clicks to onCouponClick.